The OkHttp-based Bayeux client never closes HTTP responses after it handles the handshake, connect and other request paths. Connections therefore leak and may exhaust the pool during long-running sessions. Every response should be released once it has been parsed or rejected, including on failed statuses. The handshake also overwrites the stored clientId with null when the first reply carries no clientId. A reply without a clientId should leave the current value unchanged.

In the handshake, connect loop and the later request block, the client gets a nullable `response`. It reads `response?.body` and, if the call succeeded with a body, parses the JSON into a `List<Message>` with a Moshi adapter. Nothing ever closes the response. On the success path the body is read, but the response is still not explicitly released. On a non-2xx status or an empty body, nothing touches it at all. OkHttp keeps the connection tied up until the body is closed, so repeated handshakes and long-poll connects can run out of connections.

The least invasive fix is to wrap each existing if/else in `response.use { ... }`. `use` works on a nullable `Closeable`, closes it on every exit, and returns the block's value. That means `responses` and the connect path's `messages` stay exactly what they are now, and the null-response branch still yields null. I prefer this to closing by hand in each branch or adding try/finally, because it covers exceptions thrown by the adapter as well. In the block that sets `interval`, the result is probably unused, so only the closing matters there.

The handshake's `responses?.first()?.run` also assigns `this.clientId` unconditionally. A reply with a null clientId would wipe a good id. Guarding with `takeIf { it.clientId != null }` keeps the old value, but it also skips the timeout update from advice in that case. An empty list still makes `first()` throw. Tests should check that the response is closed on success, on HTTP error and on a parse failure, and that a first message without a clientId leaves both clientId and timeout unchanged.